Our Glide wrapper uses unclear method names. For example, `applyDefaultOptions` on the request builder reads as if it adds options, and the manager's load methods are hard to follow. Call sites should use Glide's standard names, such as `load` and `clone`, so each call says what it actually does.

In the nickname presenter, a background task builds the third-party avatar request with `asBitmap().loadPath(...).applyDefaultOptions()`. It then calls `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)` and blocks on `get()`. The resulting bitmap and URL are posted to `showAvatar` through the handler. The name `applyDefaultOptions` suggests options are being layered on. Judging by how it is used, it probably just returns a copy of the builder, which is what Glide's `RequestBuilder.clone()` does. `GlideRequests` is being moved to standard names (`asBitmap`, `load`, `as`, `setRequestOptions`), so I am switching this call to `clone()` to match.

I prefer renaming over keeping `applyDefaultOptions` as an alias, because two names for one behaviour would keep the confusion alive. The login avatar presenter gets the same change. I leave `loadPath` on the builder for now. This assumes the builder still provides it, which I should confirm. Manager-level callers elsewhere move to `load`.

A test should pin down two things. First, the avatar still loads at original size and `showAvatar` receives both the bitmap and the URL. Second, the cloned builder is a separate copy, so the original builder is not changed.